Two faults on the giving screens need fixing. In the campaign list, if someone joins the Quran campaign for 10 pages and opens the dhikr campaign's dialog before the server answers, the answer seems to land on the wrong campaign. The reading they are given, or the list rows, come out wrong. Each join should keep its own row and show its own page range. On the donation screen, an amount far too large, such as 30000000000, should be refused with the "enter amount" message and no payment started.

The campaign list is a RecyclerView of three campaigns: صلوات, ختم قرآن and جهیزیه. Each row has a register view that opens a dialog for entering an amount. The answer to a join arrives later. I suspect the adapter or activity holds one shared "current campaign" or position that the next tap overwrites. Then the Quran answer is read against the dhikr row. The reading dialog may then show the wrong pages, and the row's data may be rewritten with the wrong campaign. I still need to confirm where that state lives. The fix I want is to capture the campaign when the request is sent and use that captured value in the callback, not a shared field. A shared field is the shape the code suggests, and it is exactly what goes stale.

To test this I have to tap views inside rows the way the list really binds them. Robolectric does not lay out the RecyclerView here, so I'll add a small helper. It creates a view holder for the row's view type, binds that row, and clicks a view by id. With it I can send 10 pages for row 1, then open row 0's dialog before the backend answers. Then I wait for a dialog that has the your-pages text and require "سهم شما از صفحه 121 تا صفحه 130". After all backend calls settle, I require the row names to still be the three campaigns in their original order.

For donations, the existing test already covers the refusal of "0" with less_amount_warning. A value like 30000000000 does not fit in an int. It probably fails to parse, or wraps around, on the way to the gateway. That input should give the enter_amount toast. I'll put that check before the assertion that nothing was started, so the same assertion also proves no gateway activity was launched for the oversized amount.

The other edge worth keeping in mind is the order of events. The second dialog opens while the first request is still in flight. So the test must not idle between the two taps, and it must only wait once both have happened.